The config-result observer in LoadingScreenActivity names its lambda parameter `rs`. That abbreviation says nothing about what the value is, which makes the loading logic harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In LoadingScreenActivity, the observer on viewModel.getConfigResult() takes its value as `rs`. It reads surveys(), settings(), ads() and offers() from it to decide which loading steps to count and start. The name `rs` is opaque, and a reader has to trace back to the LiveData to learn that it is the config result. I will rename it to `result` at every use inside the lambda. That covers the surveys and appSettings assignments, both ads() calls in the ads branch and the offers() read. This is a pure rename. Evaluation order, the `!!` assertions and the enabledTypes() checks all stay untouched.

I considered restructuring the null handling, but that would change behaviour and belongs to a separate task. The one risk is missing a use of `rs` further down the lambda. The compiler will flag any leftover reference, so a build is enough to confirm it. No new test is needed beyond the existing loading flow still passing, because the observable behaviour does not change.